The reasons list adapter and the reason-posting controller use misleading names. The inflated item view is called "newsView", and postReason takes "id" and "serviceId" even though they are sent as offerId and reasonId. The names should match what the values are, so readers are not misled.

In ReasonsListAdapter.onCreateViewHolder, the view inflated from R.layout.item_reason is stored in a local called newsView. It is then handed to the ReasonItemViewHolder constructor. The name probably comes from another adapter and says nothing about reasons. I'll rename it to reasonView. It is a local variable, so nothing outside this method is affected.

The same cleanup covers ReasonsPostController.postReason. Its parameters id and serviceId are put into the form as "offerId" and "reasonId". A comment there exists only to explain that mismatch. I'll rename the parameters to offerId and reasonId and update the comment so it no longer describes a mismatch. The form keys, their order and the request call stay the same, and so do the types, String and int, so callers still compile. Both renames should leave behavior unchanged. There is nothing new for a test to pin down beyond existing behavior: the view holder still binds the inflated item, and the posted form fields are the same.